The gallery input screen and the perspective input screen each carry their own copy of the same loop. It decides, after a permission denial, whether the system will still show the prompt. The two copies can drift apart. The check should live in one place that both screens share, with the same behaviour as today.

In onRequestPermissionsResult, InputFromGalleryReactActivity walks permissions and grantResults up to the shorter of the two lengths. It sets shouldShow to false on the first permission that is not granted and has no rationale per ActivityCompat.shouldShowRequestPermissionRationale. A false value then leads to the "go to settings" AlertDialog. InputPerspectiveReactActivity has the identical loop. Both screens extend InputRendererPerspectiveActivity, so I'll move the check there as a protected shouldShowRationale(permissions, grantResults) method. The base class then needs the PackageManager and ActivityCompat imports. A static utility would also work, but it would have to take the activity as a parameter, and the subclasses already share this base.

The semantics must stay exact. An empty grantResults, which happens when the request is interrupted, returns true, so the settings dialog stays away and the request can be asked again. Only a denied permission with no rationale returns false. Tests should cover the empty-result case, the denied-without-rationale case, the denied-with-rationale case, and the all-granted case.